The sticky weather notification goes stale. A successful background refresh never updates it, and when the notification follows the current location the forecast is fetched for an empty place. The sticky notification, and the daily and custom alarms, should use the last known location and show fresh forecasts.

Today the sticky branch in BackgroundJobService passes notificationLocation to AppResources.fetchForecastItem. It then calls WeatherNotifier.showStickyNotification only when result.current is false. So a good fetch leaves whatever notification was already there, and only a failure repaints it. Separately, when the user follows the current location, the stored notification place is empty, so the fetch has no real coordinates. DailyNotificationJobService and CustomNotificationJobService read AppPrefs.getNotificationLocation() directly and have the same gap.

I'll put one helper on the shared LocationJobService base. It returns the stored place, or the saved location from LocationHelper when the stored place is empty. All three services call it, instead of each one patching the fallback. In the sticky branch I drop the result.current check and always call showStickyNotification with the result's forecast, its label and R.string.unable_to_get_forecast. I expect the notifier to fall back to the error text when the forecast is missing, but that still needs a look. The persisted flag still comes from notificationLocation, which I leave alone. Tests should pin down three things: an empty stored place resolves to the saved location, a successful fetch refreshes the sticky notification, and a failed fetch still shows the error message.